Our adapter classes still cast the result of every findViewById call explicitly, for example writing (TextView) convertView.findViewById(...). Newer Android SDKs declare findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag each one, and the clutter makes the binding code in getChildView and getGroupView harder to read. I'd like the redundant casts gone from ExpandableAddressAdapter and the other adapters that do the same thing. Behaviour must not change: the same views are looked up by the same IDs and bound the same way.

In ExpandableAddressAdapter, getChildView inflates item_lt_bonus3 when no view is recycled. It then fetches tv_nama, jum, image_bonus, labelok, min and plus, each wrapped in a (TextView) or (ImageView) cast. The quantity dialog casts formView.findViewById(R.id.jumlah) to EditText. getGroupView casts every lookup from item_multiaddress: delete, edit, title, nama, address and hp. findViewById is probably declared as a generic method, T extends View, on the compile SDK, so the assignment target already tells javac the type. Each cast is therefore a no-op that only adds warnings.

I'll remove only the cast and leave the declared local types exactly as they are. That way type inference picks the same classes the casts named. I'm not switching to view binding or ButterKnife. RegLtCtPinAdapter already uses ButterKnife, but converting these adapters would change structure and add risk for no functional gain. One edge case needs care. The inferred cast still happens at runtime at the call site, so a layout whose ID points at a different widget class would still fail with a ClassCastException, just as it does today. Nothing about null handling changes either. A missing ID still returns null, and the later setText or setEnabled calls behave as before. This only holds where the result is assigned to a typed variable. If findViewById were ever chained directly, for example calling a TextView-only method on the result, inference would fall back to View and the cast would still be needed. So I must not strip casts in places like that.

The same cleanup belongs in ExpandableAddressStep1Adapter, including its ViewHolder fields, and in ProductPromoAdapter, RegLtCtPinAdapter and ExpandableListAdapter. Other files will likely need a look too. For testing, the build compiling with the cast warnings gone is the main check. A quick run-through of the address list and the quantity dialog should confirm the rows still bind and the min/plus buttons still react.